In the help screen fragment, the field for the voice-library entry row is named with a pinyin transliteration, while its neighbouring layout fields use English names. This makes the code harder to read for maintainers who do not read pinyin. Give the field an English name that describes it, so it matches the other layout fields, and leave behaviour unchanged.

The fragment keeps one RelativeLayout field per help entry. `tutorialLayout`, `troubleLayout`, `noFloatWindowLayout`, `socialLayout` and `realPeopleLayout` already have English names. `yuYinKuLayout` is the odd one out. In `bindLayouts` it is looked up from `R.id.yu_yin_ku_hua_yang_layout` and given the shared `clickListener`. I will rename the field to `voiceLibraryLayout`, which describes what the row is, and update its two uses in `bindLayouts`: the findViewById assignment and the setOnClickListener call.

I am leaving the resource ID alone. Renaming `yu_yin_ku_hua_yang_layout` would mean editing the layout XML, and other code may reference that ID, so it is a wider change than this cleanup needs. The `clickListener` probably branches on the view ID rather than on the field, and because the ID stays the same the click handling should be unaffected. I still need to search the class for any other reference to `yuYinKuLayout`, for example inside the listener or in visibility toggles, since a missed one would stop the code compiling. No new test is needed: successful compilation and the existing behaviour of tapping the voice-library row are the checks that matter.